The rework record list screen (the V2 activity) no longer builds against the current shared table-activity, toolbar, delegate and paging-adapter APIs. Those APIs have changed: the layout id is non-null, the toolbar title setter is named differently, the product and batch filters are reached through accessors, and the delegate and adapter signatures differ. The screen should compile again and keep behaving as it does today. Searching by product spec and batch code, clearing the pickers, highlighting the selected row and showing remark columns should all work as before, in step with the sibling list screens being moved to the same APIs.

Today the activity overrides getLayoutId() with a nullable Int return and sets its title through setTitleRes. It builds ReworkRecordDelegateV2 with null as its first argument. It reads and writes productSpec and batchSpec as plain properties inherited from TableActivity, and it pushes remarks into the paging adapter through setReportRemarks. applySearch assigns both filters, calls resetSearchViews to clear whichever picker is now empty, detaches observers from viewModel.records, calls loadRecords with the two filters and reattaches the stored observer.

The shared base types appear to have moved under it. The sibling activities being updated alongside this one show the pattern. getLayoutId returns a non-null Int. The toolbar takes setTitle. The filters are reached through getProductSpec/getBatchSpec and setProductSpec/setBatchSpec, probably because the base now exposes explicit accessor functions rather than a Kotlin property. The paging adapter's remark setter is now setRemarkBeans. The V2 delegate's first constructor parameter probably no longer accepts null. Each of these is a compile error in this file, so I am fixing each at its call site rather than adding local shims or wrapper properties. Shims would let the file build while hiding the renamed API that the other screens already use.

The nullability changes need the most care. setProductSpec probably takes a non-null String, so I pass spec ?: "", the same way the batch code is already handled. That means a null spec is now stored as an empty string instead of null. resetSearchViews tests with isNullOrEmpty, so it still clears the spec picker in both cases. But loadRecords will now receive "" where it used to receive null for the product spec. I still need to confirm that the view model and request builder treat an empty spec the same as a missing one. The batch side already sends "" for a null code, which suggests they do. Similarly, the delegate gets "" instead of null as its starting keyword. updateKeyword("") is already how a search clears the highlight, so an empty keyword should mean no highlight. That is worth checking in the delegate.

The rest of the flow stays as it is. Removing observers before calling loadRecords still keeps pages from an earlier search from arriving alongside the new ones. The null-observer guard before initViews is untouched. After the remarks are set, notifyDataSetChanged still runs so existing rows pick up the new columns. Other screens built on TableActivity and TableScanActivity need the same renames; several are being done together, and any remaining callers will show up as build errors.

A test should pin down a few things. A null spec or code passed to applySearch ends up as an empty filter, clears the matching picker, and reaches loadRecords as "". Selecting a product spec keeps the current batch filter, and selecting a batch code keeps the current product filter. The remark update reaches both the delegate and the adapter before the rebind.